Adding a bet to the coupon fails once the coupon already holds a set number of bets (30 by default). Users who build large express coupons are blocked with a "coupon full" outcome even though nothing else needs that cap. The coupon should accept any number of bets, still one bet per game. The duplicate-bet and same-game rules should keep working as they do now.

Right now CouponRepository takes a limit parameter that defaults to 30. AddEventToCouponUseCase checks three things in order. If the game already has the same bet, it returns AlreadyInCouponResult. If the game is already in the coupon with another bet, it returns GameInCouponResult. If entries.size >= repository.limit, it returns CouponFullResult. Because of that last check the 30th bet is accepted and the 31st is refused. The cap is the only thing stopping an add of a new game, so I remove the concept entirely rather than raising the default. That means dropping the limit property from the repository, the CouponFullResult branch in the use case, and the CouponFullResult object from the CouponResult sealed interface. The repository doc comment also changes so it no longer mentions a maximum.

Removing a sealed subtype breaks any exhaustive when over CouponResult. Callers that show a "coupon full" message, and any code constructing CouponRepository(limit = …), probably need updating, and I still need to look for them. The rest of the add path stays as it is, including switching SINGLE to EXPRESS when adding to a non-empty coupon. A test should add more than 30 distinct games and expect AddedToCouponResult every time, with all entries stored. The same-game and duplicate-bet results should stay unchanged.